The FCM service class has several small readability problems that make it harder to maintain. The token callback takes a parameter named `s` and copies it into a redundant local before sending it. The store-token endpoint sits in a throwaway local variable. The image download paths assign the decoded bitmap to a temporary only to return it. The notification id is held in a variable called `m`. I want these tidied so names say what they hold and pointless intermediates are gone. Behaviour must stay exactly the same: token registration, image fetching and notification posting should work as they do today.

Right now `onNewToken` receives the FCM token as `s`. After the device-details setting check and the comparison against the stored Firebase token, it assigns `s` to the field `regToken`. It then copies `s` again into `refreshedToken` and passes that copy to `sendRegistrationTokenToServer`. The copy adds nothing. The one-letter parameter name hides what the value is in a method whose whole job is to decide whether to send that value. I'll rename the parameter to `token` and use it directly for the `super` call, the `equals` comparison, the `regToken` assignment and the send call. The logic and the order of operations stay as they are. In particular `regToken` is still set before the send, which matters because the comment says `onResponse` checks `regToken` before saving.

In the registration request, the URL is placed into `url_tok` only to be passed once to the `JsonObjectRequest` constructor. I'll inline the string literal at the call site. I considered lifting it to a named class constant, which the code loosely suggests by having a named local. But no other part of the class that I'm changing uses the URL, so that would be a new identifier with a single use. Inlining keeps the change purely subtractive. If other places later need the endpoint, a constant can come then.

Both image-download branches, HTTPS and plain HTTP, decode the stream into `myBitmap` and immediately return it. Returning `BitmapFactory.decodeStream(in)` directly is equivalent. It sits inside the same try-with-resources block with the same `finally` that disconnects the connection. So the stream is still closed and the connection still released on both success and exception, and a null result from a decode failure still propagates unchanged.

For the notification, `m = rand.nextInt()` becomes `notificationId`. The comment above it already explains that the random id only causes replacement on a chance collision, and the new name makes that comment read naturally. It's still used in the `notificationManager.notify` call, so ids behave identically, collisions included.

Nothing outside this class should need to change. The parameter rename doesn't affect the override signature, and the removed locals were never visible elsewhere. I'll still grep for `refreshedToken`, `url_tok`, `myBitmap` and `m` within the file to be sure no later line refers to them, since the compiler would catch it but a stray reference in a log line is easy to miss. Tests should hold behaviour fixed. With device details enabled and a differing token, the new token is stored in `regToken` and posted. With an equal stored token, nothing is sent. The bitmap helper still returns the decoded image and disconnects. Each incoming message still posts one notification and increments the count.